When a user confirms their disease selection in the dialog, two upload requests (modify and diseaseChoice) go out, and each one calls the caller's callback and dismisses the dialog when it succeeds. When both succeed, the callback fires twice with the result. It should fire only once, from whichever request succeeds first, and the dialog should be dismissed once.

uploadDiseaseChoice sends two independent requests: a modify request carrying the selected indices and a diseaseChoice request carrying the matching ids. Each success handler builds its own resultValue string from strOp and the selected indices, then calls callback.onSuccess and dismisses the dialog. Nothing links the two handlers, so a double success produces two onSuccess calls and a second dismiss. Any caller that does work in onSuccess does it twice. Running the requests one after the other would fix this but would slow the flow. Dropping one request would change what gets saved on the server.

A smaller fix is a flag both handlers can see. I'll use a final one-element boolean array, delivered, because the anonymous callbacks need a mutable captured value. Each handler still builds its result. Before calling back, it returns early if delivered is already set, and otherwise sets it and continues. This probably works because both success callbacks run on the main thread, so no lock is needed. That threading still needs checking in the request layer. The doc comment should say that the first success wins. A test should let both requests succeed and check that callback.onSuccess is called exactly once. A second test should let only one succeed and check that the callback still fires.